On the limited-sale goods detail screen, a second-round end countdown starts whenever the current time falls inside the second-round window. It starts even when another countdown is already running, or when the item shows as sold out (status 1 or 2). This gives duplicate or misleading timers. Only one appropriate countdown should run.

Right now, once `ruleMessage.isSupportSecond == 1` and the service time lies strictly between `message.secondStartTime` and `message.secondEndTime`, the code calls `changeTime` with `HANDLE_END_COUNT_DOWN`. It does this no matter what the earlier branches already scheduled. The existing comment even says it runs next to the ones started above. If an earlier branch already posted an `HANDLE_END_COUNT_DOWN` message, `mHandler4HandleOrder` ends up with two of them, and the countdown probably ticks twice as fast or flickers. A sold-out item (status 1 or 2) also gets a live second-round countdown it shouldn't show.

I'll tighten the guard instead of rewriting the earlier branches. The condition will skip when `status` is 1 or 2, or when `mHandler4HandleOrder.hasMessages(HANDLE_END_COUNT_DOWN)` is already true, and I'll update the comment to match. A test should cover three cases inside the window: a sold-out status, a countdown already pending, and a normal status with no pending message. Only the last should start one countdown.